In the supplement assets screen, the helper that records whether the current tab has more data keeps that flag in a local variable called `arrays`. The name suggests a collection, which misleads readers. Rename it to say what it holds, and leave behavior unchanged.

`isHasMore` reads the Boolean stored in `mHasMore` for `mPosition`. If none is stored yet, it takes `hasMore` from the account detail at `mPosition` and puts it into `mHasMore`. Otherwise it puts the fresh value from `accountDetails.get(mPosition).hasMore` directly. The local holding the Boolean is named `arrays`, which has nothing to do with its type or meaning. Anyone reading the method would expect a list. The fix is to rename the local to `hasMore`, matching the field it copies, and change nothing else.

Both branches end up storing the latest reply's value, so the null check is redundant. I'm keeping it because this is meant to be a naming-only cleanup, and merging the branches is a separate decision. The variable is method-local, so nothing else needs to change. Existing tests should still pass. If none cover this method, a useful one would check that `mHasMore` holds the reply's `hasMore` for `mPosition`, both on first load and on later loads.